In the app's dependency component, the provider field and the factory method that produce the ReminderScheduler still carry the name "config manager". The field is typed Provider<ReminderScheduler>, yet anyone reading the comments, the SwitchingProvider dispatch or the injection sites sees "configManager" and may think a separate config manager exists alongside ConfigRepository. The names should say what they actually build, so the singleton wiring for WelcomeActivity and MyConfigViewModel reads correctly. Behaviour must not change: the same singleton instances, the same SwitchingProvider ids and the same injection order.

At present AppComponentImpl keeps a field, configManagerProvider, of type Provider<ReminderScheduler>. It is built with DoubleCheck.provider around SwitchingProvider id 4. That case calls createConfigManager(), which returns new ReminderScheduler(myConfigRepositoryProvider.get()). The field is read in two places. The WelcomeActivity members injector passes it to injectMScheduledModel, and createMyConfigViewModel passes it as the second constructor argument. The comments next to these sites already talk about ReminderScheduler. Because the comment above the factory method also mentions configManagerProvider, a single comment ends up using both names for the same object.

The cause is a plain naming mismatch. Nothing about the type or the behaviour is wrong. A "config manager" next to myConfigRepositoryProvider suggests two config-related singletons, when there is only one repository and one scheduler. I want the field and the factory method named after the type they produce. That matches the pattern the other members follow, such as foodRepositoryProvider with createFoodRepository and myConfigRepositoryProvider with ConfigRepository.

I considered a few alternatives. I could leave the names and only add comments, but the comments already explain the sharing, and the names would still contradict them. I could also fix the similar oddity at case 5, where BackupManager is built by createRecordManager. That belongs to a separate rename, and I'd rather keep this change to the scheduler. The injector method injectMScheduledModel stays as it is. It probably mirrors the WelcomeActivity field name and is defined in WelcomeActivityMembersInjector, so renaming it would reach beyond this class. The mention of drinkRepositoryProvider for DrinkRecordRepository has a similar drift, which I also leave for now.

Every reference has to move together. That means the declaration, the assignment in the initialization block, the comment above the factory, the factory method itself, the case 4 branch in SwitchingProvider.get, the WelcomeActivity injection and the MyConfigViewModel factory. Both the field and the method are private, so nothing outside the class should depend on them. I'll still search the project for configManagerProvider and createConfigManager to confirm nothing reflective or generated refers to them. SwitchingProvider id 4 and the DoubleCheck wrapping stay exactly the same, so singleton identity and creation order do not change. The first get() still builds the config repository if it is missing, as the comment states.

Since the change is purely a rename, the compiler is the main check. A test worth keeping would assert three things: the ReminderScheduler injected into WelcomeActivity is the same instance MyConfigViewModel receives, the scheduler holds the same ConfigRepository that the component hands out elsewhere, and requesting the scheduler before anything else still yields a working repository.